The field on the work state that the playback loop uses as its timing anchor is called `seekTarget`. It is misleading. It holds no seek position. It holds the wall-clock time, in microseconds, that frames are scheduled against. It is reset to -1 on seek, resume, render-once and speed changes. Anyone reading the pacing code expects it to be a target media position and misreads the scheduling. The field should carry a name that says what it is, with behaviour left exactly as it is now.

Today the frame loop computes `renderTimeUs` from `work.elapsed` scaled by the speed fraction. When `work.seekTarget <= 0`, it reports the crop size through `onSizeChanged` and sets `seekTarget = nowMicros() - renderTimeUs`. Otherwise it sleeps until `seekTarget + renderTimeUs`. So the value is a clock anchor: the wall-clock origin that elapsed media time is measured from. It is never a position to seek to. The name appears to come from its reset on seek. That reset is only one of several invalidations: resume, render-once, `resetWork` and the speed setter all clear it too. The comment on `resetWork` even groups it with `resumeTarget` as a "pending target", which makes the confusion worse.

I want a pure rename to `clockAnchor`, not a restructuring such as a separate "anchored" boolean. The -1 / `<= 0` sentinel convention is woven through the handler and the engine, and changing semantics at the same time would hide any behaviour shift inside a naming change. I also fix the prose. The `resetWork` comment should say -1 means no clock anchor and no pending `resumeTarget`. The loop comment should speak of the anchor, not the seek target.

Because the field is public on `WorkState`, every use has to move together. That covers the declaration and constructor in `WorkState`, and the kMsgSeek, kMsgResume and kMsgRenderOnce branches in `WorkMessageHandler`. In this engine it covers `resetWork`, both sleep computations, the anchoring branch, and the speed setter's resets of `renderWork` and `playWork`. Any other reference across the project still needs a search, which the compiler will catch. No test should see a difference. Existing pacing tests should pass unchanged: the first frame after a seek or speed change renders at once and reports its size, and later frames wait until anchor plus scaled elapsed time.